When a track is fetched from the server and its KMZ file cannot be downloaded (the server answers with an error instead of the file), things go wrong. The error page is written to disk as though it were the track's KMZ. After the app restarts, the saved track does not reliably come back when the local track list is reloaded. This is especially likely for a server track with zero elapsed time.

Such a track should still be kept and should load again after a restart. It should simply have no KMZ file, and no error response should be stored in place of one.

Right now the KMZ download in TrackData runs the request and buffers whatever entity comes back, without looking at the status line. A missing file on the server therefore still produces a "successful" download, and the error body ends up in the KMZ directory. I'll check the status code and return null for anything other than HttpStatus.SC_OK. That lets the existing failure branch run. The list download in TrackDataLists has the same gap and should return false on a non-OK status.

The failure branches currently set kmzFileName to the empty string. Other code probably treats null as the "no KMZ" marker, and generateSaveId depends on kmzFileName, so an empty string is an ambiguous state. I'll use null in memory instead. The colon-separated save format can't hold null, so the save string writes an empty field for it. On load, sp[3] maps back to null when it is empty. Handling it at that boundary keeps the format unchanged and stops a literal "null" from landing in the file.

The JSON constructor sets up single-element times and speeds arrays but never sets numberOfLocations. I'll set it to 1 to match those arrays. The count is probably used when the track is saved and parsed again, and a zero count next to one-element arrays could be why the track fails to reload.

The test should build a server track whose kmzurl cannot be fetched and whose elapsed time is "0". It should save the track through the lists and assert that no "1.kmz" file exists in the KMZ directory. Then it should reload the lists from a fresh User and expect exactly id 7.